The device list fragment uses local names that don't describe what they hold. A channel-info SharedPreferences object is called `accountName`. A freshly built DeviceInfo is called `addr`. A scanned LAN UID is `haveUID`, the loop's device is `e1`, and the ViewHolder constructor takes `devicelistadapter`. Each of these makes the code harder to read and review than it should be. Rename them so each name says what it holds. The fragment's behaviour, and everything it writes or registers, must stay exactly as it is.

The fragment works, but its local names get in the way. When a channel's info is saved, the SharedPreferences named "channelinfo pref" is held in `accountName`. That suggests an account field, yet the editor actually writes "first", "name" and "fav". When devices load from the database, the new DeviceInfo is called `addr` before it goes into `MainActivity.DeviceList`. The LAN search loop calls the trimmed UID `haveUID` and each existing entry `e1`. The ViewHolder constructor takes `devicelistadapter` and assigns it to the `adapter` field.

I'll rename them to match their contents: `channelPrefs`, `deviceInfo`, `uid`, and `deviceInfo` again inside the iterator loop. In the ViewHolder, the parameter becomes `adapter` and is assigned with `this.adapter = adapter`. That form is the only thing that changes meaning if done carelessly. A bare `adapter = adapter` would assign the parameter to itself and leave the field null, so the `this.` qualifier has to be there. I'm keeping the raw `Iterator` loop and the cast rather than moving to an enhanced for loop. This is a naming pass, and changing the loop shape would mix in a structural edit that reviewers would have to check separately.

Scope matters for the two uses of `deviceInfo`. They live in different methods, so they don't collide. Inside the LAN loop I need to make sure the new name doesn't shadow a field or an outer local. It probably doesn't, but I'll check the enclosing method. The preference file name, its keys, the `DeviceInfo` constructor arguments and the `new DeviceInfo(getString(R.string.txt_new_dev), uid, true)` call all stay the same, so nothing stored or displayed changes.

The same cleanup is going through sibling classes: the login fragment, the delete task, the wheel listener, the file-size updater and the Wi-Fi config fragment. I'll keep the style consistent with those, using `this.` for field assignment and descriptive parameter names. No test should need new expectations. The existing behaviour to pin down is this: a scanned UID already in the list, compared case-insensitively, is not added again. A ViewHolder built with an adapter exposes that adapter, not null. Saving channel info writes the same keys and values as before.